On the pregnancy update-due-date screen, navigation events can fire more than once, or reach a view that is already gone, after the user leaves and comes back. For example, a double navigate or a pop attempted on a stale view. Each event should act once, only against the live view.

In onViewReady, UpdateDueDateFragment observes three LiveData streams: navigateToExploreCreatorMode, navigateBack and navigateToHome. All three use the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example on return from the back stack, onViewReady probably runs again. That adds a second observer while the first is still attached. Each event then triggers findNavController().navigate, popBackStack or navigator.openMain more than once, and an observer may run after its view is gone.

The standard fix is to observe with viewLifecycleOwner. Those observers are removed when the view is destroyed, and there is at most one set per view. I'm not adding manual removeObservers calls, because scoping to the view lifecycle already handles it. It is worth checking whether the base class or other LiveData in this fragment make the same mistake. A test should recreate the view and check that one emission causes exactly one navigation.